DBHelper leaks database cursors. The existence check in insert leaves its cursor open, and so does the method that reads rows into healthArrayList. Over repeated saves and reads this leaks resources and can produce warnings or failures. Every cursor should be released once it is used.

In insert, a cursor is opened to check whether a row with the given post_id already exists. Based on that check, the method either inserts or calls db.update with column6 = id. It then closes the database and never closes the cursor. The doc comment even admits this. The read method has the same gap: it walks the cursor with a do/while on moveToNext, fills healthArrayList, and closes only the database.

The smallest fix is to call cursor.close() right before this.db.close() in both methods. That way the cursor is released after the insert or update and after the loop. It also fixes the empty-result case, because close runs whether or not the loop body ran. I'd consider try/finally, but a plain close matches the current style and covers the normal path. The note about the cursor leak comes out of the doc comment. A test should run insert for both a new id and an existing id, then read the list back, and check that the rows come back correctly with no leaked-cursor warnings.